The AdMob banner and interstitial wrappers call the ads SDK through one-letter methods and constants such as a(), d(), c() and AdSize.g. Nobody can tell from reading them which SDK call or listener callback each one is, so checking lifecycle handling, ad sizes or test-device setup means guessing. The wrappers should use the SDK's public, documented API names, so the code is readable and can be checked against the SDK documentation. Their behaviour should stay the same.

Today the banner wrapper sets an AdListener that overrides a() and d() and forwards them to onAdLoaded2 and onAdClicked2. It picks the size AdSize.g for mode 1 and for any unknown mode, and uses new AdSize(-1, 50) or new AdSize(-1, 90) for modes 2 and 3. It builds requests by calling builder.b(device) for every id in AdManager.adIds and then builder.a(). It tears down with hide() followed by adView.d(), and passes pause and resume through as adView.c() and adView.b(). None of these names says what it does. The interstitial wrapper has the same problem, so the two should be changed together.

I'll map each call to its named SDK member. Listener callbacks become onAdLoaded, onAdClicked, onAdClosed and onAdOpened. The preset size becomes AdSize.SMART_BANNER. The builder calls become addTestDevice and build. The lifecycle calls become destroy, pause and resume. On the interstitial side, the unit id comes from getAdUnitId, readiness from isLoaded, and display from show. I'm not adding an adapter layer; these classes already are the adapter, and another layer would only move the unclear names somewhere else. The banner's isLoaded override needs a careful look at which AdView query it should rely on, because a loaded state and a loading state are not the same thing.

Every listener method carries @Override, so a callback name that AdListener does not declare fails to compile. That gives some protection, but it does not prove that a callback is routed to the right handler. Other files that use the SDK may still use the one-letter names and probably need the same treatment. Tests should confirm three things. Each SDK callback reaches the matching handler. Pause, resume and destroy are forwarded. Every id in AdManager.adIds is added to each request.